The UI callback classes, StateUpdater among them, implement an opaque one-argument callback interface whose method is named b and which returns an unclear unit value. They should implement Kotlin's standard one-argument function type instead. That makes them interchangeable with ordinary Kotlin lambdas and easier to read.

StateUpdater implements V3.c_2, and its single method b(Object) dispatches on variant. Case 0 writes TRUE to $state under a condition. The default case writes FALSE to $launching and stores a copy of the CallUiState into $state. Both branches return H3.A_2.a. Judging by how it is used, V3.c_2 is the one-argument function interface and H3.A_2.a is its unit value, but nothing names them that way. So I switch StateUpdater to kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. That gives callers the standard contract. Keeping a local alias and only renaming would leave two incompatible function types.

The case logic stays exactly as it is. The same conversion has to happen in PinToggleAction, DimmedLambda, MultiActionHandler, OfferSessionAction and ToggleAction (the last to Function0). Any caller that still invokes .b(...) or .a() has to be found and updated, and that still needs a full look. A test should check that each variant applies the same state writes and returns Unit.INSTANCE.